The passcode tests only check that the passcode screen is finishing after a code is typed. They never check where the user actually lands, or that a refused code keeps the user on the passcode screen. They also depend on a shared backend base class plus a separate sign-in step, which the other screen tests are leaving behind. I want these tests to run on the same per-test phone setup as the settings, survey and follow-function tests. After setting, changing or removing the passcode, they should prove the user is back in the passcode settings. A wrong current code should visibly leave the user on the passcode screen.

Right now PasscodeTest extends BackendTest and signs in as "demo" with Session.signIn in a @Before method. Each test then opens the app with AppRun.start(). After typing a passcode, the tests assert run.activity.isFinishing(). The refused case in passcodeIsChangedAfterTheCurrentOneAndRemoved asserts that isFinishing() is false. The unlock helper types the code and asserts that MainActivity is showing, then hands the run back for the next tap on the More menu.

isFinishing() is a weak signal. It says the passcode activity is going away, but not that the user ends up where they should, which is the passcode settings fragment. A "not finishing" check on the refused code would also pass if some other screen had taken over. So I want to assert the destination directly. After setting, changing to "5678", or removing the passcode, I'll check that run.shows("passcode_fragment_settings") holds. For the wrong current code "4321" I'll check that the activity is still PassCodeStartupActivity.

The sibling tests are moving to a Phone JUnit rule, so I'll do the same here. The class becomes a plain class with a Phone field marked @Rule, and each test begins with phone.start("demo", "demo-stucomm") instead of the @Before sign-in. Phone.start probably also gets the run past what the app shows at the start, so the first tapPasscodeSwitch reaches the More menu.

The subtle case is unlock. After the passcode is accepted, MainActivity comes up again. For the demo student that probably brings back the start notices, such as the status message and the required survey. FollowFunctionTest already notes that Main, when resumed, asks again for the survey. If those dialogs stay open, the following tap on R.id.More can miss. So unlock should call Phone.closeNotices(run) after confirming MainActivity, and before tapPasscodeSwitch uses the run. The later bare AppRun.start() calls stay as they are, because they only check which activity opens first: PassCodeStartupActivity while a passcode is set, MainActivity once it is removed.

What the tests must pin down is the full round trip:
- a passcode set in the settings is asked for at the next start
- a wrong current code is refused and leaves the user on the passcode screen
- the right current code leads to the choose-new-code title
- each completed action returns to the passcode settings fragment
- after removal, the app opens straight into MainActivity.